The user-likes response handler no longer matches the shared result types. Its calls to AnyListResult and AnyErrorResult still pass named arguments such as source, result, showBottomLoading and errorMessage. Those names do not line up with the constructors' real parameters, so the handler fails to compile. It should build again and publish exactly the same success and error states as before.

The handler has two paths, and on both the success branch first updates like states through LikeManager, including comment like states. It then sets vm.mutableState to an AnyListResult carrying the UserLikePostsResponse, the tag "API_TAG_GETUSERLIKEPOSTS" and the showLoading flag. The failure branch casts to UserLikePostsResponse and emits an AnyErrorResult with the same tag and the server's msg, which may be null. The trouble is only the argument labels. The result classes take resultT, apiTag, boolean1 and errorMsg, and the sibling handlers are moving to those labels too: the user-likes error handler, the homepage handlers and LikePersonVM. So I am renaming the labels at every call site in this file and leaving the values alone.

I could rename the constructor parameters back to the more readable source, errorMessage and showBottomLoading. That would touch a shared class and every other caller that is already converging on the current names, so I'm not doing it. I'm also not switching to positional arguments. Keeping named arguments guards against a silent swap, for example of the two string-ish fields in AnyErrorResult. A null msg must still pass through as errorMsg and must not become an empty string. A test should check that each path emits the right state type with the tag unchanged, that the response object and loading flag are carried through, and that a null server message stays null.